This screen code talks to the Compose runtime through short member names such as q, z, r, G, E, f, F, p, s, j, m and o. It reads the empty sentinel from Composer.Companion.a and the plain modifier from Modifier.Companion.a. None of these are the names the public Compose API uses, so the code is hard to read and hard to check against the library. It should be built against the named Composer, ComposeUiNode and ComposedModifierKt members. Its behaviour must stay exactly the same: the skip gate, the remembered-value identity, and the order in which nodes are set up.

Each composable case follows the same pattern. It tests the changed flags with composer.q(flags & 1, (flags & 3) != 2), or with the 0x11 and 0x10 mask in the Function3 variants. It then reads a slot with z(), compares the result by identity to Composer.Companion.a, and stores a fresh object with r(). For layout nodes, it gets the key hash from m() and the local map from o(). It materializes the modifier through ComposedModifierKt.c and checks j() for an applier. After that it calls E(), then either F(factory) or p() depending on f(), writes properties with Updater.d, Updater.a and Updater.c, and ends with s(). When the gate fails, the else branch calls G(). In case 17, B and N decide whether the actions for the view model, activity and strings are rebuilt.

The problem is that none of these names say what they do. I want each call mapped to the Compose API it stands for. That means shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and endNode. It also means getApplier, getCompositeKeyHashCode, getCurrentCompositionLocalMap, changedInstance and changed. On the node side it means materializeModifier, ComposablesKt.invalidApplier, and the ComposeUiNode.Companion getters for the constructor, measure policy, resolved locals, key hash and modifier. The sentinel becomes Composer.Companion.getEmpty(), typed as Object because only its identity matters. The map becomes CompositionLocalMap, which needs a new import, and the plain modifier becomes Modifier.Companion itself.

The trap is argument order. In the current q call, the int bit comes first and the boolean second. shouldExecute takes the boolean first and then the int bit. Swapping them by rote would either fail to compile or, worse, change which passes skip. I keep the exact expressions, (changedFlags & 3) != 2 and changedFlags & 1, and only move them. Every | between changedInstance and changed stays non-short-circuit, so every check still runs on every pass. I keep the remember blocks as they are rather than folding them into a helper, because the slot order is what the composer tracks.

For the three property writes that go through Updater.d, I route them through one small shared setter instead of calling the runtime's set directly from every screen. That keeps one calling convention across this class and the other composables that follow the same pattern. Updater.a for the key hash and Updater.c with ComposeUiNode.Companion.h keep going through Updater for now. BoxKt.d, Alignment.Companion.a and the BasicTextContextMenuProvider b call also stay as they are. Those still need a separate look.

The same rewrite has to be applied to the sibling composables, including CoveredPersonComposable, ReferralInfoContent and GiveShoutOutContent, along with further files. I update the comments that name calls I am renaming. Several others still refer to q, r, B and N, and the one describing "four Updater.d, Updater.a and Updater.c calls" will be partly stale. I should sweep those too, or they will mislead the next reader.

A test should pin down the gate. Flags of 2 must skip to the group end, and flags of 3 must run the body. For the 0x11 variants, 0x10 must skip. Across two recompositions, the StateCallback in case 10 and the case 17 actions must keep their identity. BillAction must be rebuilt when only its own string changes, with tag 0 on the action for fourth and tag 1 on the action for fifth. When inserting, createNode must receive the constructor factory, and the content must be emitted before the context menu provider. sendScreenViewedEvent must still receive "money", "bills_list" and the flags 438 and 12.